On the chat feedback screen, tapping Stop or Cancel while a recording is still starting can fail to end it. This happens after a first Record tap, while the settings are being read and the microphone permission has only just been granted. The start finishes after the stop, so the microphone keeps being read and the recording thread keeps running with no visible way to end it. A stop or cancel tapped at any point should end the recording that the pending start produces. No reader thread should be left alive, and no more audio should be consumed.

Today the stop and cancel handlers in ChatFeedbackViewModel call recorder.stopRecording() or recorder.cancelRecording() right away. If the StartRecord action is still running, for example while it reads settings after permission was just granted, the stop finds nothing to stop. The start then goes on to open the microphone. The recording is orphaned and keeps reading. The existing test hides this because it waits until over 2,000 samples are heard before tapping Stop, so the start has always finished by then.

My fix is to have stop and cancel first join the running StartRecord job before they act. That job is looked up in runningActions under the StartRecord intent's hash key, in the same way the action is presumably registered; that keying still needs a check. Joining keeps the ordering simple and lets the recording start and then end cleanly. The other way would be a cancellation flag that the start checks at each step, and that spreads state through startRecord. On the Stop path the join sits inside the try, after setRecordingActive(true), so the finally still clears the flag. If no start is running, the cast yields null and nothing waits.

The test should pin down both paths. For Stop, it taps right after the permission result, with no waiting for audio. For Cancel, it taps Record, waits for audio, then cancels. The fixed sleeps become deterministic checks. The test records every thread that reads audio, joins them all, and then idles and sleeps a few more rounds. After that it asserts the heard count did not grow and no reader is alive. Only the Cancel round must also show that more than 2,000 samples were heard.